When the QR code on the "my QR code" screen is regenerated, the stored QR bitmap can point to a stale image, or to one that is only half drawn. That can happen while a new code is still being built, or after generation is cancelled or fails. Anything that uses the stored bitmap, such as saving or sharing the code, should only ever see a complete QR image that matches what is currently displayed.

Right now the background generation task writes straight into the activity field `qrBitmap`. In `doInBackground` it creates the bitmap there and fills it pixel by pixel with `setPixel`. So from the moment the bitmap is created, the field holds a partially drawn image, written from a worker thread. If the task is cancelled, which the surrounding code seems to do before starting a new one, the field is left with that incomplete bitmap; if `WriterException` is thrown, which happens in `encode` before the bitmap is created, the field still holds the previous code. Meanwhile `barcodeImage` has already been cleared. Before the new task begins, the field still holds the previous code, even though the view shows nothing.

My plan is to build the image in a local `bitmap` inside `doInBackground` and return it. I clear `qrBitmap` to null alongside clearing the image view, and assign it only in `onPostExecute`, on the UI thread, when the result is non-null. That keeps the field in step with `barcodeImage`. I don't need any extra synchronisation, because the field is now only touched on the main thread. Whatever reads `qrBitmap` probably needs a look to make sure it handles null while generation is pending. A test should check that the field is null during generation and after a failure, and holds the finished bitmap afterwards.